Several library types used throughout the app have short names that say nothing about what they do: `ty` is the message/confirmation dialog, `yi2` is the loading dialog, and `nk0` is a one-shot event wrapper read through a method called `a()`. Anyone reading the fragments that show dialogs or observe view-model events has to look up each type to follow the code. These types and their main methods should have descriptive names, and every call site should use them. The app must behave exactly as before.

In this fragment I use three library types with unclear names. `ty` is built with a context, title and message resources, and then an OK button, yes/cancel buttons plus a callback, or just a callback. I use it for the preset-change confirmation, the "no videos for vehicle" notice and the "video exists" question. `yi2` is held in `confirmDialog` and built with a context and a callback in `showDeleteConfirmation`. `nk0` is what `handleDeleteCheck` receives. I read it with `a()` and cast the result to `Boolean`. None of these names tells a reader what happens, so I rename the types and their key methods in place. The choice is MessageDialog for `ty`, LoadingDialog for `yi2` and LiveEvent for `nk0`. On LiveEvent, `a()` becomes getContentIfNotHandled, and the runnable-taking `a` on LoadingDialog becomes run.

I prefer renaming the types themselves over adding thin wrapper classes with readable names. Wrappers would leave two names for every concept, and the old ones would keep appearing in new code. Because the types are renamed at the source, every file that imports them has to change together. That includes the vehicle list base, the importer fragment and the new-vehicle base, plus others I still need to sweep for leftover imports of `ty`, `yi2`, `nk0` and calls to `a()`. While I am there, I also give `m63` and `km1` readable names where they appear in those files. The other short-named library imports (`dz3`, `jh1`, `uw3`, `yr2` and so on) stay as they are for now, to keep this change limited.

Behaviour must not move. The constructors keep the same argument lists, so each dialog still gets the same strings, buttons and callbacks. `handleDeleteCheck` still ignores a null value and still branches on true or false. The raw `LiveEvent` parameter and the cast to `Boolean` stay, so the types are no stricter than before. The existing comments in the method stay as they are. One oddity: `confirmDialog` in this file is a LoadingDialog constructed with a delete callback, which reads strangely under the new name. It is still the same class doing the same thing, so I leave the usage alone and only note it.

Mostly this is a compile-level check: the whole project must build with no remaining references to the old names. A useful test pins down the event contract behind the new method name. The first read of a LiveEvent returns its content, and a later read probably returns null, which the null checks in these handlers rely on. I still need to confirm that second-read behaviour in the library.